The Playback Status screen keeps polling to refresh its status summaries after it leaves the foreground. Polling should stop when the screen is paused and start again on resume. As it stands, background work is wasted, and on the serial AsyncTask executor a new poll cannot start while a stale one is still running.

Right now onResume fills the summaries once through updateStatusSummaries and then fires off a new UpdateUiTask without keeping a reference to it. The existing comment says the task only stops when the activity is finishing, not on pause. Because a new task starts on every resume, the old one is still looping after a pause/resume cycle. Tasks run one at a time on the default serial executor, so the new task probably sits queued behind the old one and never runs. I'll store the task in a field and override onPause to call cancel(true) on it and clear the field. Tying the lifecycle to pause/resume fits better than relying on the finishing check alone. I'll also update the comment so it says the task now stops on pause.

I'm not sure cancel actually ends the loop. That depends on UpdateUiTask checking isCancelled() or reacting to the interrupt. The existing finishing check suggests it polls some condition, but I still need to read its doInBackground and confirm it exits cleanly once cancelled. The null guard covers a pause that arrives without a task being set. A test should pin down three things: after onPause the task is cancelled, after a later onResume a fresh task actually runs, and summaries do not update while the activity is paused.